The credit-password dialog in WeituoHost crashes when the stored account ID is shorter than 8 characters. The masking assumes a long ID. Short accounts should still open the dialog and show a masked account: up to the first 3 characters, then asterisks, never the full raw ID.

When accountId is non-empty, the code disables accountInput and fills it with a masked string. The mask is accountId.substring(0, 3) + "*****" + accountId.substring(8). The existing comment admits the flaw: with fewer than 8 characters, substring(8) throws. With fewer than 3 characters, substring(0, 3) throws as well. Any shorter ID therefore crashes the dialog before the "信用密码：" label is set. The fix is to clamp both indices to accountId.length() with Math.min. Long IDs then mask exactly as before, and short ones degrade gracefully.

I could have added a length guard with a separate fallback branch. Clamping keeps a single expression and the same format, so I prefer it. For a 5-character ID, the result is its first 3 characters plus five asterisks, with no tail. A 2-character ID shows both characters and then asterisks. I'll update the comment to match. Tests should pin the 11-character "123*****901" case, plus short IDs of lengths 2, 3, 5 and 8, and check that none throw.